The series view keeps its tick marks and gridlines in a label-set helper. Elsewhere in the chart code, the bar connector highlight and the group layout manager do nearly the same job through their own classes, each with its own method names. That makes the code hard to follow and easy to let drift apart. The axis also describes its gridlines only through vague "top" and "bottom" config accessors. I want the series view to use the same point-collection type as the rest of the chart, with the gridline sets tied clearly to the axis's major and minor gridlines. Drawing, hit-testing and label lookups must not change.

Right now `SeriesBase` owns four `LabelSet` objects. `leftLabels` and `rightLabels` are plain tick sets built from the chart context and linked back through `attach(this, false)`. `topLabels` and `bottomLabels` are the gridline sets. They are built with the extra arguments 15/(short) 7 and 16/(short) 8 plus the flags false, true, and linked with `attach(this, true)`. When sizes are recomputed, the top set gets `left * seriesCount` entries if `getTopConfig().isEnabled()`, and the bottom set gets `right * seriesCount` if `getBottomConfig().isEnabled()`. The tick sets get `left` or `right` entries only when the view is visible and the matching style is active. `setAxis` configures the gridline sets from those top and bottom configs and hands the axis itself to the tick sets.

The problem is duplication, not a wrong result. `BarSeries` has a `Highlight` and `ChartGroup` has a `ChartLayout`. Both take the same context, int, short, boolean, boolean constructor and do the same thing: hold a sized list of points, take a format source, and paint them with hit-testing. Each class has its own vocabulary (`draw`, `handle`, `paintSelection`, `setOffset`, `setLast`, `configure`, `setSettings`, `setSource`). I'm moving all of them onto one collection type with one set of verbs. `setGroup` binds the format source, `setPointCount` sizes the set, `getPoint` reads an entry, `paintSeries` draws and hit-tests, and `setSourceLink` ties the set back to its owner. In this file the change is mostly mechanical renaming. The constructor arguments and link flags stay exactly as they are.

The other route the code suggests is to keep `LabelSet` as a thin subclass or adapter over the shared type. I'd rather not. Every other caller is moving at the same time, and a leftover alias would keep the old vocabulary alive. One thing I still need to check is that `setGroup` accepts both an `Axis` (for the tick sets) and a gridline format object (for the gridline sets). It is probably an overload or a common supertype, and I should confirm which before relying on it.

The semantic point to get right is the accessor swap. `getTopConfig()` becomes `getMajorGrid()`, and `getBottomConfig()` becomes `getMinorGrid()`. These feed both the enabled check in the sizing code and the argument to `setGroup` in `setAxis`. The sizing comment already says the gridline sets hold one entry per series for each label, and `drawGridLines` paints exactly these two sets. Even so, I need to verify that the old top config really was the major grid and the bottom one the minor grid. If they are the other way round, the wrong gridlines appear with no error.

The edge cases to keep intact are these. A disabled grid still sizes its set to zero. The tick sets stay gated on `visible` and the style being active, while the gridline sets do not check `visible`. In the hit-test branch, a click inside `bounds` still marks the series. Otherwise right is painted before left, and in `drawGridLines` bottom is painted before top. The sweep also covers other files. `SeriesGroup` moves its markers to the shared type, with leader sets becoming `DataLabelSet`. `BarSeries` and `ChartGroup` move their highlight and layout. Model accessors such as the axis getters are being renamed alongside, so any other callers of the old names need a search.

A test should build an axis with N labels and S series. With the major grid enabled, the top set should hold N×S points, and with it disabled, zero. The same should hold for the minor grid driving the bottom set. The tick set counts should equal the label counts only when the view is visible and the style is active. `getTopLabel(i)` and its siblings should return the same insets as before, and painting with a click inside versus outside the bounds should keep both the hit result and the draw order.